If the user presses Back while the splash screen is still waiting, the app probably carries on after the wait anyway. It may open the next screen or pop up a dialog after the user has already chosen to leave. Back during the splash wait should simply end it, with nothing appearing afterwards.

The splash probably schedules its follow-up work (starting the next activity, or showing a dialog such as the no-network one) from a delayed callback or a background wait. That work is not tied to the activity being finished, so onBackPressed finishes the splash, but the pending work still fires later against a dead activity. I want the splash to note that it has been left and have the follow-up check that state and do nothing. I will also drop any pending callback. Guarding only the activity start would still let the dialog path through, so both paths need the same check.

The test should build the splash with setup() and press Back at once. It should then wait in real time past the splash delay (5.5 seconds) and idle the main looper. Finally it should assert that getNextStartedActivity is null and that AppHost.shownDialog() is null.